The particle emission shapes in our VFX effect classes (blowout, seam, floor scatter, the cone spray, converge, and the similar shapes in the block-break, unfed and shardborn effects) don't work against the random source that `ctx.random()` hands them. The `nextDouble`/`nextFloat` calls they make do not resolve against that type in the environment we build and run in, so these effects are broken. Please make every emission shape work again. The particle distributions, speeds and per-particle float values must stay exactly as they are now, because these visuals are tuned and shouldn't shift.

Each emission shape here is a lambda taking `(count, ctx, out)`. It loops `count` times, draws from `ctx.random()`, and calls `out.accept` with a position, a velocity and one trailing float. Doubles come from `nextDouble()`. They drive angles, pitch, magnitudes, spawn radii and jitter. Blowout's pitch is `(u - 0.5 + lift) * 1.5` and its magnitude is 0.45 plus up to 1.0. Seam's radius is 0.75 to 1.15 times the given radius. Floor scatter takes a square root to spread points evenly by area. The trailing argument is always a fresh `nextFloat()`. The shapes are correct as written. The problem is only the calls into the random source.

The random object's type does not offer `nextDouble` and `nextFloat` under those names where we compile and run. It exposes the same operations as `m_188500_` (a double) and `m_188501_` (a float). Those names are unclear to read, but they are what resolves. So every call site has to use them. I need to confirm that `m_188500_` returns a double in [0, 1) and `m_188501_` a float in [0, 1). That matches what the surrounding comments assume, for example "u in [0, 1)" in the block-break blowout and "[0.3, 1.4)" in the unfed burst. If either one had a different range, every tuned bound would shift. I'd treat that as a blocker, not something to paper over.

Two other approaches look tempting, and I'm rejecting both. The first is to swap in `java.util.Random` or `ThreadLocalRandom` inside the shapes. That would detach them from `ctx.random()`, and any seeding or determinism the context provides would be lost. The second is a small helper that wraps the random source. That adds indirection across four or more files for what is a pure renaming of calls. So I'll call the same methods on the same object under the resolving names. I'll keep the order of draws identical, so a given seed still produces the same sequence of particles.

Some edge cases depend on that order. In blowout, `pitch` is drawn before `mag`. In floor scatter, the y offset is drawn inside the `accept` argument list after `r`. In the cone, yaw, pitch and magnitude are drawn in that order. Java evaluates arguments left to right, so inline draws in `accept` keep their position as long as I only rename them. Seam divides by `count` inside the loop, so a count of zero still never reaches the division. Converge's 0.001 floor on the normalising length is untouched. It only matters when radius and height are both zero.

This file isn't the only place the calls appear. `UnfedAbilityVfx.burst`, the blowout and face-spray shapes in `BlockBreakVfxEffects`, and the arc, cone, trail and ring shapes in `ShardbornVfxEffects` all draw from `ctx.random()` the same way. They need the same treatment. Other files probably do too. I'll search the project for any remaining `nextDouble`, `nextFloat` or other `next*` calls on `ctx.random()`. An `nextInt` might need its own counterpart, which I'd have to look up rather than guess.

A test should feed a seeded random source into each shape with a fixed count and record what reaches `out`. It should check the following:
- No position or velocity component is NaN.
- Blowout and BlockBreakVfxEffects's blowout velocity lengths stay within [0.45, 1.45).
- Seam's spawn radii stay within 0.75 to 1.15 of the given radius.
- Floor scatter's spawn radii stay within the given radius and its spawn heights within [0, 0.25).
- The trailing float is in [0, 1).

It should also check that a count of zero emits nothing, and that two runs with the same seed emit identical sequences.